The POS device detail screen (the newer one, PosDetailNewActivity) no longer builds. Its view fields were renamed to descriptive names such as deviceTypeView, repairResultView and iccidLayout, and they were private. Its view-binding class still writes the old prefixed names (mTvDeviceType, mStvRepairResult, llIccid and so on), so those assignments point at fields that no longer exist. Binding and unbinding should populate and clear the renamed fields, with the same views, the same click handling and the same behaviour on a repeated unbind, so the screen compiles and behaves exactly as before.

Right now the binding constructor looks up eighteen views by resource id and assigns each one to a field on the activity. It uses the old names: mStvRepairResult, mBtnAllotShop, mTvDeviceType through mTvDeviceDt, and the unprefixed tvIccNo, tvActiveName, llIccid, llDeviceItem and the rest. The allot-shop button is found once, cast to Button and stored, and it also gets a debouncing click listener that calls target.onClick. The ICC copy button is bound only for its click. unbind throws IllegalStateException if target is already null, then nulls every field and removes the listeners.

The activity has moved to names like deviceTypeView, deviceShopView, activateTimeView, iccNoView, deviceImageView, deviceTypeTextView, orderAmountView, cashStatusView, iccidLayout and deviceItemLayout, with btnAllotShop for the button. None of the old names exist any more, so every assignment to target's fields in the constructor and in unbind fails to compile. The fields were also private, and the binding class writes them directly through target. That can't work while they stay private, even with the new names. So I make those fields package-private in the activity. iccNoCopyView and deviceDetail stay private because the binding never writes them.

I could switch the activity to look up its views itself and drop the binding. The rest of the project's detail screens use the same binding pattern, and PosDetailActivity and PosAdminDetailActivity are being renamed the same way, so I keep the pattern and just point each lookup at its new field. Each resource id has to land in the field the activity now reads for that purpose. I check the pairings that could be mixed up. R.id.tv_activate_time goes to activateTimeView and R.id.tv_active_time goes to activeTimeView; the names are close but they are different views. R.id.tv_device_dt, a DrawableTextView, goes to deviceTypeTextView, and R.id.tv_order_amt goes to orderAmountView. The declared types still match the classes passed to findRequiredViewAsType, so the casts don't change.

The description strings passed to the Utils calls still spell the old field names, for example "field 'mStvRepairResult'". They only appear in the exception text when a required view is missing, so binding works either way. A failed lookup would name a field that no longer exists, though, which is worth noting for a follow-up. The click wiring doesn't change. onClick keeps its name in this activity, unlike the sister screens, where handlers such as onPosRepairClick and onAllotShopClick become openRepair and allotShop.

unbind has to null exactly the same set of renamed fields, in the same order. Otherwise the unbinder would keep views alive past the activity's lifetime. The double-unbind guard and the listener removal stay as they are. Other classes in the project may still reference the old field names, such as adapters, subclasses or tests that reach into the activity. Those need a look, because the compiler will flag them only if they are in the same build.

A test should bind the activity against its real layout and check two things. Each renamed field must be non-null and be the view with the expected id, paying special attention to the activate-time versus active-time pair. A tap on the allot-shop button and on the ICC copy button must each reach onClick once. After unbind, every one of those fields should be null, and a second unbind should throw IllegalStateException with "Bindings already cleared."